The TimeView callbacks that the UGC presenter calls have names that say nothing about what they do. addTime and removeTime take a "time" argument that is really a post id. The first handles an activity like and the second a share count. showSubmitResult and showUpdateResult are really the follow and like results. Anyone reading TeamTimeActivity or the fragments has to trace the presenter to learn what each callback means. Please give these callbacks honest names and fix the matching docs.

UgcPresenter hands each view callback the request map it sent. After a follow succeeds it calls showSubmitResult, and after a like succeeds it calls showUpdateResult. likeActivity passes its map and a Long named time to addTime, and incrementShare passes the same pair to removeTime. That Long is the post id. TeamTimeActivity sends the activity_id in the map because that is what activity likes are keyed by, and passes item.getId() separately so the callback can find the row. Nothing here adds or removes a time, so the names hide what is going on. The TimeContract comments even say add and remove get "the time value" and that the results are "untyped maps", when in fact they are the request maps that were sent.

I'll rename by meaning: showFollowChanged, showLikeChanged, showActivityLikeChanged and showShareCounted. The time parameter becomes postId in the contract and in the presenter methods likeActivity and incrementShare. I'm keeping the Map parameters rather than adding typed beans. Callers read keys from those maps, so a wider refactor would only add risk.

Every implementer of TimeContract.TimeView has to change in the same step or the build breaks. That means TeamTimeActivity, TimeContentFragment and the empty TimeFragment stubs. Comments that mention the old names need updating too, such as the javadoc and the inline note near presenter.likeActivity. I should search the project for any other implementers. No behaviour changes, so compiling proves every implementer was renamed, and the existing like, follow and share flows should work as before.